In the repository browser, Repository > Refresh throws away the state of the tree. The folders I had open collapse and the node I had selected is no longer selected, so after every refresh I have to dig back down to where I was. Refreshing should list the loaded directories again and pick up new content, but leave the tree as it was: the same folders open and the same node selected. This matters most in deep repositories, where refreshing to see a fresh commit currently costs several clicks of navigation each time.

Refresh runs in two steps. The list operation runs off the SWT thread and lists the loaded directories again. Its ListResult is then accepted on the SWT thread, and the tree reloads. The reload ends in ActionSelection.setRoot. Today setRoot detaches the old root's listener, installs the new root, calls showRoot and fires refresh, and nothing it does remembers what the viewer had expanded or selected. So every refresh leaves the tree showing only its top level, with an empty selection.

I want to fix this in setRoot, not in RepositoryBrowser. The tree widget is the one place that knows both the viewer state and the new root, and other users of setRoot probably get the same benefit. The rule: if the value passed in is the very object the current root already wraps (checked by identity), and the viewer exists and is not disposed, then this call is a relisting of the same tree. Before rebuilding, I collect the values of the expanded elements and the selected items. After showRoot, I look each expanded value up again with findNode and expand it one level, then restore the selection. A null value or a different root keeps the current behaviour, which clears the tree. If a value has disappeared from the repository, findNode gives null and that entry is simply skipped. An empty selection is not restored at all, so nothing that already holds a selection gets cleared.

There is a catch in NodeTreeListener. When a scan finds a node, it calls host.expand(t, 1) on the parent so that the tree lists that parent's children. That expands the parent in the viewer as a side effect. If I leave it, restoring "the expanded folders" after a refresh would also reopen folders the user never opened, only because a scan walked through them. So I'll add a loadChildren method to ActionSelection. It lists a node's children without showing them, built on the existing loadLevels, and NodeTreeListener will call it in place of expand. Its comment already says the intent is to list the children, not to show them.

The test goes in RepositoryBrowserTest, and it needs a real SWT tree. I'll start a Display with SwtThreads.createDisplay on a daemon thread that runs the dispatch loop, and pass the display back through a SynchronousQueue. Everything that touches widgets goes through syncExec. The browser needs a user.home, so I'll point it at a temp directory in a static initializer; that keeps the test away from the real home. I'll also write a small refresh helper that does what the menu command does: run createListOperation, accept the ListResult on the display thread, then run one empty syncExec so that any async work the reload queued has finished before the assertions.

The scenario: make trunk/sub in the repository, create the browser's control on a shell, start loading and select the root, then refresh once so trunk is listed. Next, scan trunk so that sub exists as a node, reload, expand trunk in the view, and select sub. Refresh again. The second item under the root must still be expanded, and getSelectedNode must return the very same sub node (assertSame, not just an equal one). Identity is the point here. The restore works by value identity, and the PathNode objects probably survive the relisting, so a test using equals would hide a regression where new nodes replace the old ones.

I also need to check that setRoot's callers in the browser really pass the same root value on reload. If some path builds a fresh root, it would never take the restore branch. I'll confirm that before trusting the test.